Across the app, import blocks are out of order. Google Mobile Ads and AndroidX AppCompat imports sit at the very top of files, ahead of the android.* imports, instead of beside the related library imports. Some files also still import classes they no longer use. The imports should be regrouped into a consistent order and unused ones dropped, so that files are easier to scan and reviews are not cluttered with import noise. Behaviour should stay exactly the same.

In this activity the AdRequest, LoadAdError, RewardedAdLoadCallback and RewardedAd imports, plus AlertDialog and AppCompatActivity, come straight after the package line. They sit above android.annotation and the other platform imports, apart from the androidx.appcompat widget imports and the other com.google.android.gms.ads imports further down. Most likely they were pasted in at the top when rewarded ads were added. java.util.Objects is imported too, and I expect nothing in the class still uses it, though I'll confirm by searching the file before deleting it. The fix is to move AlertDialog and AppCompatActivity into the androidx block next to the AppCompat widgets, and put the ads imports with MobileAds and the initialization classes.

I'm not switching to wildcard imports or running a full reformat, because either would touch unrelated code. Reordering imports doesn't change behaviour, so the build is the real check. It should still compile with no unresolved symbols, and no import should be lost or duplicated. The same issue shows up in the app.reward listeners and callbacks and in two other com.tellavio activities, so I'm fixing those in the same pass. In those files I'm putting a blank line before the androidx group to match. Nothing new needs a test, but the rewarded-ad flows should still load and work afterwards.